Putting a List extra into an intent through IntentUtils crashes when the list holds non-Parcelable elements such as strings or numbers. Every element is cast to Parcelable, so any other element throws ClassCastException. Lists of non-Parcelable but Serializable data should work. Truly unsupported lists should fail with a clear message naming the key.

Right now the `is List<*>` branch in the `when` over extra values assumes every list holds Parcelables. It maps each element with `it as Parcelable` and calls `putParcelableArrayListExtra`. A list of strings or ints hits that branch before the later `is Serializable` check ever runs, so it dies with a ClassCastException. Branch order is the cause. Moving `is Serializable` above `is List<*>` would be wrong, because an ArrayList of Parcelables is also Serializable and would lose the parcelable-array path.

So I keep the List branch and check the elements first. If `value.all { it is Parcelable }`, I take the parcelable path as before. Otherwise, if the list itself is Serializable, as ArrayList is, I put it as Serializable. Anything else throws the same IllegalArgumentException text the `else` branch uses. An empty list passes `all`, so it becomes an empty parcelable list. Tests should cover a Parcelable list, a String list, a mixed list, and a non-Serializable List implementation.